The excursion search screen, and several other screens that consume one-off side effects the same way, stop and restart collecting the view model's side effects every time they recompose. An event that arrives during that gap can be dropped, or handled twice if the source replays. Collection should stay running for the life of the view model while the screen is at least STARTED, and each event should be handled exactly once. Navigation should still go through whatever callbacks the screen was most recently given. This matters because these events drive navigation and shop flows.

Today the screen calls `model.sideEffects.onEach { ... }` directly in the composable body and passes the result to `collectAsStateWithLifecycle(initialValue = null)`. `onEach` returns a new Flow instance on every recomposition. Because `collectAsStateWithLifecycle` restarts when its flow changes, the old collector is cancelled and a new one started each time. For a hot source of one-off events, an emission landing between the two collectors is probably lost, and a replaying source could deliver again. The lambda also closes over the parameters from the recomposition that built it, such as `navigateToExcursionDetailScreen` and `navigateToShop`.

My fix is to wrap the `onEach` chain in `remember(model)` so the same Flow object survives recompositions and collection only restarts if the view model itself changes. Once the lambda is remembered, it would hold on to the first set of navigation callbacks forever. So I wrap each of the five callbacks in `rememberUpdatedState` and invoke them through `.value` inside the handler. I prefer this over keying `remember` on the callbacks too, because callers often pass fresh lambdas on each recomposition, which would bring back the restart problem. Moving the handling into a `LaunchedEffect` would lose the lifecycle-aware STARTED gating that the existing comment relies on.

The same pattern appears in the OTP login and register, send-invite, registration, shop summary and add-card screens, and they need the same treatment. Some of their handlers also capture things like `snackbarHostState`, `context` or `listState`. Those still need a look to confirm they are stable enough to capture once per model. A test should recompose the screen with a new navigation lambda, emit a side effect, and assert that only the latest lambda runs, exactly once.